Two chat bugs need fixing. When several images are picked and sent as private, only the first goes out private. The rest of the batch is sent without that flag. Separately, the step that finds the newest message not sent by the current user never looks at the first message. If every message is the user's own, it ends up holding one of them anyway. Batches should keep their privacy, and the lookup should find the right message or none at all.

When an image message finishes and more media is queued in `selectedMedia`, the presenter bumps `mediaIndex` and calls `sendImage` with only the path and size. The private flag is dropped there, so after the first image the batch probably falls back to normal images. The branch is entered for `msg.isImage() || msg.isPrivateImage()`, so the finished message itself tells me which kind the batch is. I'll pass `msg.isPrivateImage()` to the `sendImage` variant that takes a privacy flag. I still need to confirm that overload exists and maps the flag to the private type, the way `sendVideo` picks 14 or 4. A test should send a batch of three private images and check that every message sent is private, and that a normal batch stays normal. I'm also rewording the comment in `sendVideo`: only the private type gets a Video body and is uploaded first, and the chat screen sends private videos only.

The backward loop over `messages` runs while `i > 0`, so index 0 is skipped. A single-message list therefore yields null even when that message came from someone else. Worse, `tempMessage` is assigned on every step before the check. If no non-self message turns up, it is left holding the last self-sent message visited, and the later code acts on it. I'll loop down to `i >= 0` and assign `tempMessage` only when `isSelfSend()` is false, so an all-self list stays null. Tests should cover three cases: a single incoming message must be found, an all-self list must give null, and a mixed list must give the newest incoming message.